The task listener callback named onStarted actually fires when a task finishes, from finish() after the status is set to Finished. Anyone reading or overriding it is misled about when it runs. Rename the callback so its name says the task has ended, and update every listener that overrides it.

In AbstractTask, finish() records deactivatedTime, sets status to TaskStatus.Finished, and calls notifyStarted(). That loops over the listeners and calls TaskListener.onStarted, and then reset() runs. So onStarted is really the end-of-task hook. The javadoc even has to explain that notifyStarted reaches onStarted on finish. Overriders such as SendActivity, ReceiveActivity and SdkTransferManager treat it as completion: they clear the transfer reference, record history or remove idle checks. I'll rename the hook to onTaskEnded and the notifier to notifyTaskEnded. I won't move the call to a real start point, because every existing override depends on the finish timing. The order in finish() stays as it is, so listeners still get the callback before reset() removes them.

Because every override shown carries @Override, an override still named onStarted would fail to compile once TaskListener no longer declares it. That is why every subclass and every super.onStarted call has to move to the new name. Comments that talk about a "start callback" need updating too, including the one in SdkTransferManager. I'll grep the rest of the project for onStarted and notifyStarted, since more files use them. The @Override already on every override would catch any misses. A test should check that onTaskEnded fires exactly once from finish() with status already Finished, and before reset() clears the listeners.